The RecyclerView view holders across the adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `ServiceViewHolder` the constructor looks up `serviceImage`, `accountText`, `operationText` and `platformText` and casts each result to `ImageView` or `TextView`. The same pattern appears in the other holders: `SharePlatformAdapter`, `BottomMenuAdapter`, `RankingAdapter`, `MomentsAdapter` and the rest. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the cast does nothing. I will drop the casts and leave the ids and field types as they are. This is probably correct only if the project compiles against an SDK where the method is generic, and that still needs a check.

Replacing these lookups with view binding would be a larger change, so I am keeping the edit mechanical. Custom types such as `PriceFontTextView` and `RoundedImageView` infer the same way as the built-in views. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now. There is no new logic, so a successful build plus a quick inflation check of each list is enough.